In the appointment settings screen, tapping a default row such as the bakery KDS does nothing, because the shared single-choice list opener is an empty stub. Users need a popup of the entries, with the current one marked, so they can pick a default.

PayNavigator.startSelectActivity takes a title, an items array, the selected index and a showCancel flag, but its body is empty, so no screen opens. Callers such as AppointmentSettingActivity probably wait for a result that never arrives. I want a small popup activity, SingleSelectActivity built on PopBaseActivity, that lists the items in single-choice mode, checks the default position when it is above -1, and returns RESULT_OK with the tapped position under "defaultPosition". Cancel returns RESULT_CANCELED and is hidden when showCancel is false. I start it for result on request code 75, which is the code callers probably already handle, though that needs checking. A null items array becomes an empty list so nothing breaks.

The same extra key, "defaultPosition", is used for input and output. The activity needs a layout with title_tv, item_ls and cancel_btn, and a ButterKnife binder. AppointmentSettingActivity also calls initBaseView so that the title bar's back button works. A Robolectric test clicks the bakery KDS row and asserts request code 75. It checks that the list holds three entries, taps the third, feeds the result back, and expects KDS-2 to be saved and shown. It then presses left_iv and expects the activity to finish.